The provider for OnBoardingRemoteDataSource calls the module's provideOnBoardingRemoteDataSource method but discards its result, so consumers get the raw implementation. Any wrapping or logic in the module's return expression is lost. Consumers should receive the module method's actual return value.

Right now proxyProvideOnBoardingRemoteDataSource invokes instance.provideOnBoardingRemoteDataSource(onBoardingRemoteDataSourceImp) only for its side effects. It then returns onBoardingRemoteDataSourceImp itself after the non-null precondition check. If the module returns a decorator or a different object, that object never reaches anyone who injects OnBoardingRemoteDataSource. The method's own doc comment even states that consumers receive exactly the implementation passed in. The fix is to return the module method's result instead, wrapped in the same Preconditions.checkNotNull call with the same message.

I keep the null check, but it now guards the module's return value rather than the input. That matches the "Cannot return null from a non-@Nullable @Provides method" wording. I'll rewrite the doc comment so it no longer says the return value is ignored. A test should use a module whose method returns a distinct object and check that the proxy returns that object, not the argument. It should also check that a module returning null throws NullPointerException.